The admin engine's order returns and refunds calls do not work today. Calls such as editOrderReturn, insertOrderReturn and deleteOrderReturn throw "not implemented" straight away. Returns and refunds cannot be recorded or managed through the admin API. That means an order's RMA codes, returned products with their refund values, and gateway refunds cannot be stored, edited, searched or removed. We want these calls to work against the database. An order's returns need sequential RMA codes derived from its number. Each return keeps its returned products. Returns and refunds should be searchable page by page.

The KKAdmin facade has stubs for the return and refund calls that throw a KKAdminException saying the call is not implemented. The other order calls follow one pattern: secMgr.checkSession, then the order manager, then wrap on failure. The order manager's interface, AdminOrderMgrIf, ends with getOrderStatusNames and declares nothing for returns or refunds. So there is nothing for the facade to route to. The first step is to extend this interface with the operations the facade needs. Those are getRMACode, insert, edit and delete for both returns and refunds, and paged search methods that return the existing AdminOrderReturnSearchResult and AdminOrderRefundSearchResult types.

I am putting these on the existing order manager rather than in a separate manager. Returns and refunds hang off an order and need the order's number. AdminOrderMgr already has getOrderNumber and the criteria and transaction helpers. The facade already holds orderMgr. Each signature takes the session-free arguments, and the facade handles the session. A return's id and a refund's id come back from the insert methods as ints. Deleting a return should also delete its returned products, and the javadoc should say so. The search methods take an offset and a page size and report the total count along with the page.

In the implementation, getRMACode builds the order number (or the id when there is no number), then "-R", then the count of existing returns plus one. Inserting a return fills in a missing RMA code or order number from the order. It writes the return row and its products in one transaction. The test should pin down the following. A fresh order gives "E4-3-R1", and that becomes R3 after two inserts. Inserting for an unknown order id fails. Paging reports the total, and ordering by RMA code works. Returned products keep their name and refund value. An edit replaces the products. Deleting twice fails the second time. Refunds need the same insert, search and delete checks.